Exporting training records as an Excel sheet misbehaves in two cases. If the download request comes back with an error status, the loading dialog is never cleanly dismissed, and the code tries to write a body that does not exist. If the phone has no app that opens Excel files, tapping to open the saved sheet crashes instead of telling the user. Both cases should end quietly, with a tip shown when no app can open the file.

In the download callback, onResponse hands response.body() straight to writeResponseBodyToDisk along with loadingDialog. For an error status Retrofit returns a null body, so the writer receives null and the dialog is left to whatever that method does with it. I will check for a null body first, dismiss loadingDialog and return, so nothing is written. The other path, onFailure, probably already deals with the dialog, but I still need to confirm that.

openFileIntent builds a view intent with the "application/vnd.ms-excel" type and calls activity.startActivity with nothing around it. When no activity resolves the intent, that throws ActivityNotFoundException and the app crashes. I could ask the package manager with resolveActivity before starting, but on newer Android versions that lookup is limited by package visibility and can wrongly report no match. So I will catch the exception and show a toast built from a new string resource, tip_no_app_for_excel, which has to be added to the string resources. The doc comment should say a tip is shown in this case. A test should switch on Robolectric's checkActivities, tap the open button on the records screen and expect that toast. Another test could feed in an error response and expect the dialog to close with no file written.